The cert store protection type (for example "Protected") is read from a ViaData field whose name, ikeAuthName, has nothing to do with what it holds. Anyone reading the options screen's connect flow can be misled. The field should be named for what it holds, and behaviour must stay exactly the same.

In ViaOptionsActivity the row click handler loads ViaData's ikeAuthName into a local. If Suite B is enabled, the value is null, no cert store exists and the OS lacks EC support, it shows the cert store type popup. If the value equals "Protected", ignoring case, it shows the password popup. Otherwise it goes on to connect. The value is plainly the cert store type. UIApplicationStateInfo.getCertStoreType already returns it, but the field name suggests IKE authentication. I am renaming the ViaData field to certStoreType and the local to match. I am keeping the conditions, their order and the case-insensitive "Protected" comparison exactly as they are.

The rename has to reach every reader: ViaVpnConnectionControl, ViaProfileDetailsActivity (both the row and the button handlers), CertificateFragment, ViaKeyStore's password lookup and UIApplicationStateInfo. Otherwise the build breaks. Other fields in ViaData are being renamed in the same pass, and their readers need the same treatment. Whatever writes this field, and any persisted key it maps to, still needs a look so stored state keeps loading. A test should confirm that a null value still leads to the type popup and that "protected" in lowercase still leads to the password prompt.